The binding classes' inflate methods take a boolean named only `z`, and their comments refer to it by that name. Readers cannot tell from the signature what it controls. It should carry a name that says it decides whether the inflated view is added to the parent.

In SearchActionbarBinding.inflate, the layout is inflated with attachToRoot set to false. This lets the parent supply layout params while bind still receives the layout's own root. The boolean `z` then decides whether viewGroup.addView is called. The name `z` says nothing about that role, and the comment above the call has to explain it as "when z is true". I'll rename the parameter to `attachToParent` and update the comment to match. I won't reuse "attachToRoot", because that is the LayoutInflater argument, which stays false. Mixing the two names would blur the distinction the comment draws.

This is a rename only. Behaviour stays the same: a null viewGroup with the flag set to true still throws on addView. The other binding classes share the same pattern, so they probably need the same rename for consistency, along with their constructor and bind locals. Java callers pass the flag by position, so they are unaffected. A test should confirm that inflating with false leaves the parent's child count unchanged, and that inflating with true adds exactly one child, which is the binding's root.